Several reliability problems in the flight controller need fixing. On API 33 and later, the connection receiver is registered as exported, but it should stay private to the app. The two software-decoding preferences are loaded into the wrong fields at startup. At the climb step the safety-check timer is restarted on every pass, so the check never gets to run. Velocity smoothing can fail before the first waypoint is selected. The position-save timer keeps running after shutdown. The leg-time estimate hangs when the target speed is zero.

In `registerReceiverCompat`, the flags argument on API 33+ is the bare literal 2. That value is `Context.RECEIVER_EXPORTED`, but the receiver only listens for internal events. I'll pass `Context.RECEIVER_NOT_EXPORTED` by name. This records the intent and stops the literal from being misread.

The startup preference load is swapped. "controllatoSeServeDecodificaSoftware_KEK" means "was it checked whether software decoding is needed", yet it feeds `decoderReady`. "serveDecodificaSoftware_KEK", meaning "software decoding is needed", feeds `checkedSoftwareDecoding`. I'll read them into `decoderChecked` and `softwareDecodingNeeded` so each flag lands where its meaning says. I still need to check the rest of the file to confirm those fields are declared. Any readers of the old names must move with them, or the decoder decision will keep reading stale values.

The `attempt == 30` block is the subtle one. The comment says an airborne aircraft reaches it in the same call, and it is probably re-entered on each step tick until the climb target is met. Each entry cancels `altitudeTimer2`, builds a fresh Timer and schedules `checkSafetyConditions` with a 5000 ms initial delay. If the step ticks faster than five seconds, the delay is reset every time and the safety check never fires during the climb. `abortRequested` is already set at that point, so I'll use it as a once-only guard. The first step-30 call then sets it and restarts the timer, and later calls skip the restart. I could add a separate flag, but `abortRequested` already marks this transition. I must still confirm nothing else clears it in a way that would allow a second restart. The waypoint comparison after the block stays outside the guard, so it still runs every time.

Three smaller guards go with this. `updateSmoothedVelocity` enters its blend logic whenever `missionActive` is true. There is probably a window where the mission is active but `currentIndex` is still -1, and indexing waypoint data there fails. I'll require `currentIndex >= 0`. On teardown, `stepTimer` is cancelled but `positionSaveTimer` is not, so it would keep saving positions after the planner is gone. I'll cancel and purge it next to the existing cancellation. In the time-estimate loop, a `vTarget` of zero lets `vTmp` decay toward zero, so `s2` never reaches `s` and the `while (s2 < s)` loop never ends. I'll clamp `vTarget` to the same 0.1 floor that `loadNextWaypoint` puts on a leg's cumulative speed, so the estimate stays consistent with how legs are actually flown.

For tests, the most valuable one drives the step routine with attempt 30 repeatedly. It should assert that the safety timer is rescheduled only once and that `checkSafetyConditions` runs after the delay. A second test should show the time estimate returning for a zero target speed. A third should show `updateSmoothedVelocity` leaving the blend path alone while the index is -1. A startup test should check that each decoding preference lands in its matching field.